This image adapter keeps redrawing the list. Every image load callback triggers a full refresh, including callbacks that fire while a row is still being built and callbacks for loads that did not finish. The list should refresh only when a real image arrives after its row is already on screen.

Right now getView hands the row's AspectRatioImageView to MyVolley.getImage with the adapter itself as the callback. onImageLoaded calls notifyDataSetChanged every time it is called, whatever its last argument says. If the image is already cached, the callback probably fires synchronously inside getImage. That means a refresh gets requested while getView is still running, the next pass asks for the same image, it hits the cache again, and the list can keep re-laying itself out. Calls where nothing actually loaded also trigger a needless refresh. The existing comment even says each finished image causes another getView pass.

I'll set a field, inGetView, just before the getImage call and clear it just after. onImageLoaded will then refresh only when its last argument is true and we are not inside getView. I'm renaming that parameter from isImmediate to loaded because I'm reading it as "a bitmap arrived". That meaning is my inference and needs checking against PjImageLoader's contract.

I'm using a plain field and not a per-position tracker because getView runs on the UI thread, and a synchronous callback can only happen between those two assignments. One edge case: if getImage throws, the flag stays set. I should update the comment to match the new behaviour.

A test should check three things. A synchronous callback during getView does not call notifyDataSetChanged. A later callback with loaded true does call it. A callback with loaded false does not.